The presenter for the car-sharing fragment is named CarChaingfragmentPre, a misspelling that doesn't match the fragment (CarSharingFragment) or its contract (CarSharingfragmentCon). The mismatch makes the presenter hard to find and the code confusing to read. The presenter and every reference to it should carry the car-sharing name consistently.

CarSharingFragment extends BaseFragment parameterised on CarSharingfragmentCon.IView and CarChaingfragmentPre. It keeps a nullable field, carChaingfragmentPre, that stays null until createPresenter runs. createPresenter builds a new presenter on every call, stores it in that field and returns it with a non-null assertion. The only problem is the name: "Chaing" is a misspelling that breaks the Sharing naming used by the fragment and contract. I'm renaming the presenter class to CarSharingfragmentPre and moving its file to match. I'm keeping the lowercase "fragment" segment so the name lines up with CarSharingfragmentCon.

In this fragment I'm updating the import, the BaseFragment type argument, the return type of createPresenter, and the private field, which becomes carSharingfragmentPre. I'm also updating the comment that names the field. Behaviour doesn't change: the field still starts null and createPresenter still creates a fresh instance each time. Any other file that imports or mentions the old class name, such as other fragments or a DI or factory setup, probably needs the same update, so I'll search the project for CarChaingfragmentPre. A clean compile is the real check here. A simple test could confirm that createPresenter returns a CarSharingfragmentPre.